Each home module needs a "more" page that lists all of that module's videos page by page, with an ad row after every ten and a tap that opens the video. The row view holders and the adapter for this list still expect a different item type and presenter contract. They cannot show the videos that the module's "more" request returns, and a tap cannot reach the screen's presenter. The list rows should bind those videos directly and send taps to the "more" screen's presenter.

Right now ItemViewHolder implements Bindable with ListActions.Presenter and ContentItem. It keeps the presenter, item and position on the holder, and fillContent returns early when the item is null. AdViewHolder uses the same presenter with Object items, and HomeMoreAdapter uses the same pair. The "more" request, though, returns its videos as OquSharePlatform objects in a video list, and the screen talks to its presenter through a small OQBackSock contract: P has onClick(OquSharePlatform) and splitLast, and V receives showData and the state callbacks. So the rows cannot be fed that list, and a tap has no route to the presenter. Mapping each OquSharePlatform into a ContentItem would add a copy step for every page. Switching the holders to the type the server already hands back is simpler.

The change here is mostly about types. The generic parameters, the item and presenter fields, fillContent and bind all move to OQBackSock.P and OquSharePlatform, and the class comment follows. The body of fillContent should keep reading the same kinds of fields, but I still need to check that each getter it calls exists on OquSharePlatform. The click path probably forwards the stored item to the presenter's onClick, and that also needs a look. AdViewHolder and HomeMoreAdapter change to the same contract in step with this.

On edge cases: the presenter puts a null after every tenth video when ads are set up, and the adapter sends null entries to AdViewHolder. ItemViewHolder still has to tolerate a null item, because bind stores presenter and position even then. Text fields live on the holder and carry over when a row is recycled. A test should check that binding an OquSharePlatform fills the row, and that a tap delivers that same object to the presenter's onClick.